Across the crcb-dc bank connector, localized strings are fetched with ResManager.loadKDString while passing an explicit empty Object array that carries no arguments. Some result lists are also built from raw ArrayList. This leaves clutter and unchecked-type warnings. The calls should read cleanly and type-check without changing behaviour.

In BalanceImpl, getBizDesc calls ResManager.loadKDString with the text, the key "BalanceImpl_0", the module "ebg-aqap-banks-crcb-dc" and a trailing new Object[0]. Nothing is substituted, so that argument is noise. I'll drop it. I expect the varargs or three-argument form to resolve to the same lookup, but I still need to confirm the overload before relying on that. The balance list is created as a raw new ArrayList(16) and assigned to List<BalanceInfo>, which raises an unchecked warning. A diamond fixes it and keeps the capacity of 16.

The same pattern appears in HistoryBalanceImpl, DetailImpl, QueryPayImpl, both PaymentImpl classes, RequestPacker and ResponseParser, so I'll clean them all together. ResponseParser_0 still goes through String.format with its %1$s and %2$s placeholders, and that formatting has to stay outside the loadKDString call. A test should check that each resource key returns the same text as before and that the balance responses still hold exactly one BalanceInfo.